MainActivity extends an unclearly named base class, g_2, instead of the standard AppCompatActivity. The song list also has a test-and-example side that still treats it as a ListView. The activity should be a normal AppCompatActivity that uses the support action bar and sets up its RecyclerView list properly. The tests and the example program need to keep checking the same behaviour: 65 song rows, and the exit dialog opened by the Up button.

Today MainActivity extends g_2. It sets up newsRecyclerView with a LinearLayoutManager built from the integer 1, not from a Context. MainActivityTest still assumes framework APIs. It reads the row count with getCount(), which is a ListView call, and checks DISPLAY_HOME_AS_UP through getActionBar() and android.app.ActionBar. StartExample likewise stores the list in a ListView variable. I plan to make MainActivity extend androidx AppCompatActivity, drop the g.g_2 import, and give the LinearLayoutManager `this`. Once the activity is an AppCompatActivity, the home-as-up flag probably lives on the support action bar. getActionBar() could then return null or a bar that doesn't match. So the test should call getSupportActionBar() and use androidx.appcompat.app.ActionBar.DISPLAY_HOME_AS_UP.

For the list, the field is a RecyclerView. The count has to come from getAdapter().getItemCount(), and that needs a non-null adapter, which onCreate sets before the layout manager. The test should still assert 65 songs and the "0:00" and "3:05" duration texts, and the display option should stay set. I still need to check whether anything else in the project depends on g_2. That includes the manifest theme, because AppCompatActivity needs an AppCompat theme, or the Robolectric setup will fail.